The user record drops the three bytes that follow the status text, both in the initial user header and in tag 4 of incremental updates. That leaves the client unable to tell, for example, whether a user's account is registered. The bytes should be kept as account flags, with bit 0 meaning registered, and an update should keep the old value the same way other changed fields keep theirs. This work should fit the move from the old client panel to the new main panel, which has renamed members for the local user id, formatted messages and appending chat.

Today readHeader reads the status text, then skips three bytes with a bare index increment. It then reads idleTime from the last of the next four bytes and moves past them. The comment calls that run "7 bytes after statusText". In readUpdates, case 4 also just advances the index by three. So the server sends a 3-byte value twice, once in the snapshot and once as a delta, and the client discards it both times. I want that value kept as a field, flags, documented as account flags with bit 0 meaning registered.

Those three bytes sit right where the other multi-byte fields are read, so I decode them the same way: big-endian, high byte times 0x10000, middle byte times 0x100, plus the low byte. I read them with index++ like the surrounding code rather than offset arithmetic. Then idleTime still comes from buffer[index+3] followed by index += 4, and the overall byte count of the header stays unchanged. The doc comment on readHeader and the inline comment need rewording so they describe flags followed by four bytes, not seven bytes.

In readUpdates the other cases copy the old value into previous before overwriting, so the panel can report what changed. Case 1 does this with previous.nick, for instance. Case 4 should do the same with previous.flags = flags before reading the new value. That way anything diffing previous against the current user can see a flag transition. I don't add any chat output for flag changes here. The bytes consumed by case 4 stay at three, so the remaining tags still parse at the right offsets. That matters most, because a wrong count would corrupt every later tag in the packet.

The other part of this is the panel type. The old client panel is giving way to GravonPanel, which has localId instead of ownUserId and appendChat instead of appendText. It also has a message method that takes a number plus arguments, which I'm assuming is named sendMessage the same way Room now calls panel.sendMessage(79,name). So every ClientPanel parameter in this file becomes GravonPanel. That covers readUpdates, the static sendMessage, printAllUsers, printUsersInRoom and printUserList. The printFormatted calls for texts 74 through 78 become panel.sendMessage, and the own-user check compares against panel.localId. Room and WorkerThread are being switched over alongside, so the whole set must compile together. I still need to check that no other caller passes the old panel type into these statics.

One thing to watch is the static User.sendMessage(GravonPanel, String). Inside readUpdates, panel.sendMessage(...) is an instance call on the panel and is resolved against GravonPanel's methods, not this static, so they don't clash. I should still confirm the panel overloads accept the one- and two-string argument lists used here. The case-1 and case-2 logic is left as is: the own user's move is reported only for room ids below 0x1000000.

For tests I'd build a header buffer with known bytes after the status text. Flags 0x01 0x02 0x03 should give flags == 0x010203. The byte four positions later should become idleTime, and lastSeen should still read correctly, which proves the offsets didn't shift. A second case feeds a tag-4 update with flags 0x000001 to a user whose flags were 0. Afterwards previous.flags should be 0, flags should be 1, and a following tag should still parse at the right offset.